SchemeActivity still goes through the old logging and toast helpers (Logger and App.toaster()), while the rest of the app is moving to a single logger and App's own instance toast method. It should use the same logging and toast entry points as everything else, so the duplicated old helpers can eventually be removed without breaking this screen.

Right now SchemeActivity logs billing failures through Logger.warn, and it shows errors with App.toaster().showToast in two places. One is the billing result listener's fallback branch, which runs for anything other than the success and Canceled cases. The other is the onError callback, which toasts the message and then calls finish(). Elsewhere the codebase is consolidating onto Logger2 and App.getInstance().showToast: PlayerActivity, CamcorderRecorder and the thumbnail loader are being switched the same way. This file has to follow, or it keeps the old import and calls alive.

The change is just the import swap plus three call sites. I keep the same tag, the same message strings and the same control flow, including finish() after the error toast. Logger2.warn is assumed to take a tag and a message like the old call did. That signature still needs a check, since Logger2 uses debug, info and error elsewhere, but warn is not used anywhere else yet. A test should confirm that a non-canceled billing result still toasts the result text and that onError still toasts and finishes.